Several Robolectric test classes each carry their own hand-rolled polling loop: idle the main looper, sleep 20 ms, check a condition, give up after a deadline. The loops differ slightly in how they idle, sleep and time out, which makes them hard to read and keep consistent. We want every test that waits on asynchronous work to use one shared wait behaviour instead of its own copy.

Today awaitDialog in BarcodeCaptureActivityTest loops until its deadline (3000 ms by default). On each pass it idles the main looper, takes ShadowDialog.getLatestDialog() if it is a different dialog from prev and is showing, and otherwise sleeps 20 ms. It returns null on timeout. ResultRulesTest, UrlCheckScreenTest, ResultActivityTest, TelemetryReferrerTest and AppStartupTest repeat the same idea with small differences. Some call idle, some call idleFor with 10 ms, and some only sleep without touching the looper. I want one helper, awaitValue(ms) { ... }, in the com.pelsavio.qrscan test package. It polls a nullable producer and returns the first non-null value, or null once time runs out.

Returning a nullable value rather than a boolean keeps each caller's failure handling where it is. awaitDialog still returns null, and ResultRulesTest, ResultActivityTest and TelemetryReferrerTest attach error, check or throw themselves. Boolean conditions go through true.takeIf. Here the call just wraps the non-same, showing test in takeIf, so behaviour should stay the same as long as the helper also idles the main looper each pass. I still need to check that it does. The Looper import in this file probably becomes unused and needs a look. Existing dialog tests, such as the rating offer, show whether nothing regressed.